The user profile screen, like the other account screens (bind email, bind phone, modify password, modify account), no longer builds against the current input-row widget and view model APIs. Reading and writing the account, nickname and address fields fails, and the result `when` blocks are rejected. I want these screens compiling again with exactly the same behaviour as before: the same fields filled from the cached profile and from a fresh profile result, the same values sent on submit, and nothing new shown for other result states.

Today `UserProfileActivity` treats `igAccount`, `igNickname` and `igAddress` as if they had a Kotlin `text` property. It reads `.text` on submit and assigns `.text` when filling from the cached bean or from `UiResult.Success`. That only resolves if the widget exposes a property or a Java getter/setter pair. The widget probably now declares plain `getText()` and `setText(...)` functions, so property syntax no longer resolves. The `when (result)` blocks handle only some `UiResult` cases, and the compiler probably now demands exhaustiveness there.

I could add a `text` property to the widget so every caller keeps compiling. But the sibling screens are being moved to the explicit calls, and other callers such as `getTitleTextView()` follow the same style. So I'll call `getText()` and `setText(...)` at each site and leave the widget alone. For the `when` blocks I'll add an empty `else` branch rather than list every state. That keeps the current behaviour: states nobody handled before stay ignored.

There is one edge to check. `profile.name`, `profile.address` and `it.address` may be null, so `setText` needs to accept a nullable String or this breaks again. The account fallback to `AppInfoManager.getLoginUserAccount()` stays as it is. The sex mapping also stays: neither radio checked sends 2, and only 0 or 1 checks a radio. Beyond this file, the other account activities need the same accessor changes, and all but `BindEmailActivity` need the `else` changes. Bind phone, modify password and modify account also need the renamed view model arguments, and the two bind screens need the typed `LiveEventBus.get<Boolean>`. A test should pin down three things: that both the cached-bean path and the success path fill all three fields, that submit passes the entered nickname and address through unchanged, and that a non-success result neither crashes nor touches the fields.